The registration test drives the photo picker by hand: it grants camera and storage permissions, taps the add button, checks that the Matisse picker was started, writes a blue JPEG into the cache dir and feeds it back as the picker's result. This all sits inside RegisterActivityTest, so other screens that need a picked photo would have to copy it. The wanted outcome is that picking a photo is one shared test step usable from any screen test, and that the register test reads as a short, plain story.

Today registerWithAPhotoThenLogIn grants CAMERA and MANAGE_EXTERNAL_STORAGE through shadowOf(app()). It clicks v_business_license_add, takes the next started intent and asserts it targets MatisseActivity. It then answers with RESULT_OK and an EXTRA_RESULT_SELECTION_PATH list built by the private photo() helper. That helper writes a 1600×1200 blue bitmap as a JPEG named licence.jpg into the cache dir. None of this is specific to the licence; it is just how the app's picker is driven. Other screens that let the user attach a photo will want the same step, and they can't reach a private helper in this class.

So I'm moving the whole sequence into Jobs, next to click, open and waitFor, as a pickPhoto(activity, tapId) step. It keeps the permission grant, the click, the MatisseActivity assertion, the file and the receiveResult. I'm putting the grant inside the step rather than leaving it for each caller. The picker will probably refuse to open without those permissions, and forgetting them would give a confusing failure. One change: the file name becomes "photo" plus System.nanoTime(). A fixed name like licence.jpg could collide if a test picks two photos, or if a later pick overwrites a file the app still holds. A unique name keeps each pick distinct. The step throws IOException because of the file write.

In the register test I then drop the Manifest, Activity, Intent, Bitmap, Color, File, FileOutputStream, ArrayList, MatisseActivity, app and shadowOf imports, since nothing there uses them anymore. I add the static import for pickPhoto. After the pick, the test still waits for iv_business_license to become visible and checks that v_business_license_add is GONE. So the visible behaviour it pins down stays the same: the picked photo shows and the add button hides.

While I'm in Jobs, I'm also adding small shared steps the new mine-screen tests need: rows to read text from a laid-out RecyclerView, text for a TextView, and loggedIn for a password login that fails loudly with the latest toast. The register test does not use them. What the register test must keep proving is the intent check against MatisseActivity and the visibility swap after the result arrives. Those assertions now live partly in pickPhoto, so any future caller gets the picker-started check for free.